The star dialog's short sound clip leaks. If the media player isn't playing when the one-second stop fires, for example because it hasn't started yet, it is never released, and the timer thread stays alive. Both should always be cleaned up after the clip's time is up.

Right now the task that the Timer schedules 1000 ms out only calls pause and release inside the check that mMediaPlayer is non-null and isPlaying(). If the player has not reached start by then (playback only begins from the OnPreparedListener), or has already stopped, nothing is released. Also, nothing ever cancels the Timer, so its background thread lingers after its single job. Each time the dialog plays the clip, it can leave behind a native player and a thread.

I'll keep pause inside the isPlaying() guard, since pausing only makes sense there, and move release out of it so it runs every time. After that the task cancels its own Timer. To do that I create the Timer before the anonymous TimerTask so the task can capture it, which is simpler than keeping a field for it. One open question I still need to check is what happens if preparation finishes after the release. A test should show that after one second the player is released whether or not it was playing, and that the timer thread has ended.